The class that saves named Bundles next to its parent view state depends on two types with unclear names: a map type called B_2 and a base class from a local savedstate package. These should be the standard AndroidX types, a SimpleArrayMap-style map and the AbsSavedState base class. Then the class is readable, links against the real libraries, and its public states field has a recognisable type.

Today ExtendableSavedState extends SavedStateBase and keeps its named bundles in a public final field of type B_2<String, Bundle>. It builds that field two ways: empty in the Parcelable constructor, and with a capacity of size in the parcel constructor, which then fills it from parallel keys and bundles arrays. The uses match the AndroidX types exactly: a no-arg constructor, a capacity constructor, put, and a superclass taking a Parcelable superState. So I am swapping in androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState. The same renaming is going on elsewhere, for example g_2/i_2 becoming Composer/ComposerKt. I am not rewriting the logic or switching to HashMap or ArrayMap, because the rest of the code probably expects SimpleArrayMap and the parcel format must not change.

The read order stays as it is: size, then the keys array, then the typed Bundle array, paired by index. The creator and the ClassLoader path are left alone. I still need to check writeToParcel and other callers of states, since the field's public type changes. A round-trip parcel test with several keys, and one with none, should confirm the keys and bundles come back intact and the super state is kept.